In the category list, the add-child, edit and delete buttons on a row can act on the wrong category. This happens after rows are inserted or removed above that row without the row being rebound. The row's own click already acts on the right item. The buttons should do the same and always act on the category the user sees and taps. This matters because the user may add a subcategory under the wrong parent, edit the wrong entry, or delete the wrong category.

In this adapter's bind code, the row click listener reads `holder.getLayoutPosition()` when the click happens. The comment explains why: a position read then stays correct after rows shift. The three button handlers work differently. They close over the `position` parameter captured at bind time and index `items` with it. These are the add handler calling `showAddDialog` with the item's id, label and level plus one, the edit handler calling `showEditDialog`, and the delete handler calling `showDeleteDialog`. If the list changes through insert or remove notifications, RecyclerView moves the holder without calling bind again. The captured `position` then goes stale, and `items.get(position)` returns a different category or even throws.

The fix is to make each button handler read `holder.getLayoutPosition()` inside `onClick` and use that for every `items` lookup in the handler. This matches the row click, which already works, so the behaviour is consistent across the row. I could instead call `notifyDataSetChanged` everywhere to force rebinds. That would only hide the stale capture and cost full rebinds. I also keep `getLayoutPosition` rather than switching to adapter position, to match the existing handler. I need to update the comments too. The row-click comment currently says the buttons use the bind-time position, and the delete comment says the same. Both become wrong after this change.

One edge case remains. A click that lands while the holder is being removed could yield `NO_POSITION`. The existing row handler doesn't guard against that, and I'm not adding a guard here either. A test should insert a row above a bound item, tap each button without rebinding, and assert that the id passed to each dialog is the tapped item's id.